When a person photo has segmentation turned on, the frame drawing in SegmentRenderer can hang for good. If the segmentation task for a frame finishes before the drawing thread starts waiting for it, the thread never wakes. This can happen when the task runs at once on the calling thread, or a worker simply gets to it first. The preview then freezes and no frame is drawn. A frame whose segmentation is already complete should go straight on and be drawn through the mask, whatever the timing between the task and the waiting thread.

Today drawFrame hands a SegmentTask off to run and then enters synchronized on segmentTask.lock. There it calls lock.wait() once, with no timeout and no condition. The task's finish method passes the mask to the listener, then takes the same lock and calls notifyAll. Nothing records that the notification happened. The comment admits the wait blocks until the lock is notified, and that an interrupt just goes on with whatever mask is set.

This is a lost wakeup. The notification reaches only threads that are waiting at that moment. If finish runs before the drawing thread reaches wait(), the notifyAll finds nobody, and the later wait() sleeps forever. The ordering is easy to hit. A worker can pick the task up and finish it before the drawing thread takes the lock. If the executor runs a rejected task on the caller, the whole task runs synchronously on the drawing thread before it ever waits. A single bare wait() also wakes on spurious wakeups without the task being finished.

My fix is the standard guarded wait. SegmentTask gets a boolean done that finish sets to true inside the synchronized block, just before notifyAll. The waiter loops on while (!done) lock.wait(). Both the write and the read happen under the same monitor, so the field doesn't need volatile. Because listener.onMask runs before done is set, the mask is in place when the waiter sees done and continues. I could instead swap the lock for a CountDownLatch or a Future, but the public lock is what the renderer already synchronizes on. Adding one flag keeps every other use of it intact. A timed wait would only turn the hang into a delay and still skip the mask, so I'm not taking that route.

The try/catch stays outside the loop, so an interrupt still leaves the wait and continues with whatever mask is set, as before. done is never reset. That is only right if each frame gets a fresh SegmentTask, which is probably the case, but I should check how the renderer creates and reuses tasks. If a task were reused, done would have to be cleared before it is resubmitted. I'll also update the comment so it says the task may already have finished.

The test should force the bad ordering deterministically rather than hope for it. I'll reach the shared executor in ThreadPoolUtils through its POOL field. I'll occupy a worker with a job that blocks on a latch, cap the maximum pool size at 1 and wait until the pool has shrunk, then install CallerRunsPolicy. After that, the segmentation task submitted from drawFrame is rejected and runs on the calling thread, so it finishes before the wait. The SegmentProcessor stub calls back synchronously with an all-white mask, and the ImageOb has segment set to 1 so the path is taken. A finally block releases the blocker and restores the original handler and maximum size, so other tests aren't disturbed.

The drawing runs on its own daemon thread, after prepare(frame), and the test joins it for up to a minute. The assertions pin two things. The thread must no longer be alive, which fails under the old single wait(). The texture returned by drawFrame must be neither 0 nor the frame's own textureId, which shows the frame was actually drawn through the mask and not passed through.